The fuel log asks the server for fuel purchases, optionally only those before a given time. That "purchaseTime-to" time should be sent as an ISO 8601 UTC timestamp. With no time given, the filter should be left out so the latest purchases come back, which the log needs for its first page.

Today `CurferService.getFuelPurchases` takes a `DateQueryParam` for the "purchaseTime-to" query. Retrofit turns that object into the query value by calling its `toString()`. I'm replacing it with a small `FuelPurchaseQuery` that wraps a nullable `Date`. Its `toString()` formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using `Locale.US` and the UTC time zone, and returns null when there is no date. That null should make Retrofit drop the parameter, so a load with no time asks for the newest purchases. Keeping one type that belongs to this endpoint is clearer than a general date wrapper. I still need to check whether anything else relies on `DateQueryParam`.

Callers have to change with it. `PurchaseLoadTask` now goes through `networkService.curferService`, and its `request` field needs to be built as the new type. I should also look for other places that build the old parameter. Tests should cover three things. A known instant must come out as the exact UTC string with milliseconds, whatever the device's default time zone is. A null date must leave the query out of the URL. And the day must not shift when the device is in a zone other than UTC.